When a wish fails in the tweet list, the view is told through a callback named `onTweetDetailLoaded`. The name says a tweet detail finished loading, which is misleading. The callback should be named for what it reports, a failed wish, so readers of the view contract and its implementations can follow it.

In the presenter, `sendWish` calls `cancelIntention` on the intention list model. A success does nothing, and `onFailed` calls `view.onTweetDetailLoaded(intentionId)`. The comment above it admits that this callback is the one that plays the intention animation, and only on failure. `onCancelWishFailed` already exists right beside it, so a callback for a failure named after a detail load is the odd one out. I rename it to `onWishFailed`, keeping the same `long intentionId` parameter.

The rename has to happen in three places at once, or the build breaks: the `TweetActionView` interface, the override in `TweetListFragment`, and the call and comment in this presenter. Other implementations of `TweetActionView`, or other callers of the old name, probably exist and still need a search. Behaviour should not change. The fragment body, with its null check on `baseListRecyclerView`, stays as it is. A test should pin down that a failed `cancelIntention` calls `onWishFailed` with the same id, and that a success does not call it.